The product category selection screen still uses the older toolbar-plus-Compose layout, whose view IDs differ from the newer shared one. Move this screen to the newer layout so it matches the others, with toolbar, error view, progress wheel and category list all behaving as before.

Right now the view holder takes a ComposeToolbarBinding and reads the toolbar from customToolbar and the Compose host from categoriesComposeView. The error view comes through headerBinding and the progress wheel through contentBinding. The newer layout generates ComposeToolbarBinding2, which exposes the same widgets as toolbar and composeView. I plan to import that class under the alias ComposeToolbarBinding. That way the constructor type and the activity's references keep their spelling, and only the two property lookups change. Renaming the type everywhere would work too, but it adds churn with no benefit.

I still need to confirm that the new layout includes headerBinding.errorView and contentBinding.progressBar under those names. The activity needs the same alias. It also has to follow the view model's renamed handlers and the showContent parameter rename to onCategorySubmit, which this class must match. A test should inflate the screen and check three things: back and retry clicks reach the view model, the error and progress states toggle, and categories render in the Compose view.